The main list's footer spinner is referenced under names that no longer line up with the screen's layout. Scrolling to the bottom should show the same "loading more" spinner that the load callback hides, and the project has to build against the current view ids.

Today the scroll listener handles a bottom-of-list event as follows. When the list cannot scroll further down, no load is running and AppUtils.isConnected(host) is true, it increments currentPage, shows host.binding.loadingMore and calls loadContent with selectedCategory. When the list can still scroll down or a load is running, it hides loadingMore. The load callback hides a different field, progressView, so the spinner these two pieces toggle is probably one view reached through two stale names. The generated binding now probably exposes that footer spinner as progressBar. I am pointing both shown and hidden states at that field. The visibility logic and the paging conditions stay as they are. I am not adding a second view or an alias.

The same rename runs through the sibling pagination listener, the movie callback (shimmerScroll, recyclerView), the play and episode screens, and the details favourite and overlay views. Every binding reference has to move together, or the build breaks. A test should check two things. First, reaching the bottom while online shows progressBar and requests the next page. Second, the callback hides that same view on every reply, including a failed one.